In the multi-select category picker, ticking a row and then closing the dialog without pressing OK leaves a stale flag on that item. When the picker reopens, the row shows unchecked, but the first tap on it does nothing visible and a second tap is needed. The row should always start from what it displays, so one tap ticks it.

In onBindViewHolder, when a row's item is found in selectedList, the adapter sets isSelected to true and paints it checked. Every other path only paints the row unchecked: the item missing from selectedList, or selectedList being null or empty. None of those paths touches the item's isSelected. The CategoriesAndFavourites objects in list are probably shared across dialog openings. So an item ticked in a session that was closed without OK keeps isSelected true while it renders unchecked. The tap handler probably toggles that flag, so the first tap flips it to false and the row stays unticked.

I'll set list.get(position).isSelected = false in both unchecked branches, so the model always matches what is drawn. I could reset every item when the dialog opens instead, but binding is where the checked state is already decided, so fixing it there covers every path. I'll also update the comment about binding only ever setting true. A test should tick an extra row, close the dialog with closeImage, reopen it, tap that row once, and expect the selected count to rise to include it ("3 Categories selected" after the two committed ones).